The check-in test that waits for the dialog to show today's card rolling its "?" reel can stall or time out. Under Robolectric the main looper's clock never advances inside the wait loop. The test should reliably see the dialog and the rolling reel.

Right now CheckInTest's waitFor loop just re-reads ShadowDialog.getLatestDialog(). It checks whether the latest dialog is a showing CheckInDialog and whether the first row's first child has its scrollNum view VISIBLE. Nothing in the loop moves the main looper's clock. In Robolectric's paused-looper mode, a layout pass waits for the next frame. Work posted to the main thread, such as the API stub's answers, stays queued behind that frame. So the dialog may never fill in, and the reel never becomes visible.

I'm adding a call at the top of each iteration that idles the main looper for 1 ms. This advances virtual time a little each turn, so frames and posted callbacks run in step with the wait. Using idle() alone would probably not help, because it doesn't move the clock. Idling for a large span risks skipping past the brief moment the reel is rolling. This needs an import of Looper and java.time.Duration. No other code changes.